Type codes and syntax symbols are scattered through the engine as bare numbers. The helper that classifies values returns -4, 13, 15, 7 and so on; the compiler compares symbols against 15, 61, 82; built-in methods declare return types as 7 or 12. Nobody can tell what a check means without memorising the table, and a wrong number fails silently. I want every such code referred to by a readable name, with identical runtime behaviour. I also want the helper that gives a value's type as a string to have a clearer name than `getType2`.

In HelperFunctions, getType walks an instanceof chain and returns raw integers. Null or a null reference gives -4, Undefined gives -3, ZPEList 13, ZPEFunction 15, Date 10, BufferedImage 11, ZPEAssociativeArray 14, and ZPEObject 12. Any other value whose string is "true" or "false" gives 7. Numeric strings give 6 if they contain a dot and 5 otherwise, and everything else gives 8. ASTContainsFunction compares node types against a bare 15. The same numbers appear in the compiler dispatch, in LAMPParser's classification predicates and in each built-in's ReturnType, so the meaning lives only in comments that can drift.

I'll use the named codes on the shared YASSByteCodes class (FUNCTION, NULL, LIST and the rest) in place of the literals. Local constants in each file would let the tables diverge, and an enum would change the byte and int signatures that ReturnType and AST.type depend on. Every name has to map to exactly the number it replaces, and that includes the negative ones, NULL at -4 and UNDEFINED at -3. The branch order in getType stays the same: the boolean string check still runs before the ZPEObject and Null checks. This work is about names only, so no classification should change. I'm also renaming getType2 to getTypeName, which means every caller in the project needs updating, including any outside this class.

A test should go through getType with one sample of each kind and pin the results to the same numbers as before. The samples are null, a Null and an Undefined instance, a list, a function, a date, an image, an associative array, an object, "true", "3", "3.5" and "abc". A second test should check that ASTContainsFunction still finds a function node. Beyond that, existing scripts should compile and run unchanged.